Countdown text in the earnest-order payload, and span-building code across the app, calls the text-styling helper through one-letter methods such as `w`, `a`, `u`, `h`, `r` and `l`. It is unclear what these do without opening the helper. The same helper offers descriptive methods (`setSpans`, `append`, `setForegroundColor`, `appendSpace`, `setFontProportion`, `create`), and some call sites already mix the two styles. Every caller should use the descriptive names, so the styling code is readable and one style is used throughout. What users see must not change: countdown pills, colours, spacing and font sizes stay exactly as they render now.

The earnest-order payload builds two countdown strings with `SpanUtils`. When days remain, each one appends the day, hour and minute numbers. When they don't, it appends hours, minutes and seconds, each zero-padded when under 10. After each number it builds a `RoundBackgroundSpan` with padding, sometimes with a 10sp text size, and attaches it with `spanUtils.w(span)`. The same builder already calls `setForegroundColor`, `setFontSize` and a bare `setSpans()` a few lines away, so a reader meets two naming styles for what is probably one operation.

The problem is readability and consistency, not behaviour. `w`, `a`, `u`, `h`, `r` and `l` say nothing about what they do. In `UserOrder`, `setSpans(secondSpan)` is followed directly by `.w()`, and the reader can't tell what the second call adds. I want every call site to use the descriptive method: `setSpans` for `w`, `append` for `a`, `setForegroundColor` for `u`, `appendSpace` for `h`, `setFontProportion` for `r` and `create` for `l`. Other helpers in the same classes already show that pairing, for example `SolutionAnswerSummary` uses `.setFontProportion(8f / 7)` right next to `.r(8f / 7)`.

I'm renaming call sites rather than adding a wrapper or documenting the short names. A wrapper would add a third layer. Comments at each call would go stale, and they wouldn't fix the mixed style inside a single builder chain. A mechanical rename keeps each call in the same place in the chain, so the spans attach to the same ranges.

The risk is that a short name is not a plain alias. Before relying on the rename I still need to look in `SpanUtils` and confirm a few things. `w(Object...)` must behave like `setSpans(Object...)`, including the no-argument form used in `UserOrder`. `a` must flush pending styles the same way `append` does. `h(int)` must insert the same space as `appendSpace(int)`. `l()` must return the same `SpannableStringBuilder` as `create()`. If any short method differs, for example by skipping the apply step, the rename would shift a span onto the wrong segment. That would show up as a pill background around " : " instead of the number. In `EarnestOrderPayload`, the order of `append`, span construction and `setSpans` stays as it is. Each number's pill must still cover that number, and the separators and trailing " 后，停止付尾款" text keep their own colours.

The same rename reaches `CouponUtils`, `UserOrder`, `ChatActivity`, `RightsMemberGetFreeSuccessDialog`, `SnMyLectureDetailTitleCard`, `ZhaokaoView`, `HomePositionItemView`, `GroupOrderPayload` and `SolutionAnswerSummary`. Other callers probably exist, and a project-wide search for the one-letter calls on `SpanUtils` instances should find them all. Whether the short methods then get deleted from the helper is a separate decision. Until that happens, a stray short call still compiles, so the search matters more than the compiler here.

A test should build the earnest-order countdown for a case with days remaining and one without. It should then assert the text, for example "天 " and " : " between zero-padded values such as "05". It should also check that each `RoundBackgroundSpan` starts and ends exactly on its digits, and that the foreground colour spans are unchanged. Similar checks on `GroupOrderPayload` and the answer-summary spans would confirm the rename moved nothing.